XPathTool misbehaves when one instance is shared across threads. Concurrent calls to parse XML or evaluate XPath expressions can fail or return wrong results. Callers need to be able to use a single shared instance from several threads and get correct results.

XPathTool keeps shared state in fields. parseXml mutates builderFactory by setting the external DTD and schema access attributes on every call before building a document. read and readAttribute both go through a single xPath field, and readAttribute compiles a fresh expression from it each time. Neither DocumentBuilderFactory nor XPath is guaranteed thread-safe, so concurrent callers on one instance can interfere with each other's parsing or evaluation.

The simplest fix is to make parseXml, read and readAttribute synchronized methods, which serialises all access on the instance. Per-thread instances, or creating a new XPath per call, would avoid contention but change more structure. I'm choosing correctness over throughput here. Whether other methods touch these fields still needs a look. A test should hammer one shared instance from many threads with parse-then-read calls and check that every result matches the single-threaded output and no exceptions occur.